Wake-up equipment checks give wrong answers when one equipment ID is contained within another, for example 12 inside 112 or 123. Players can be refused wearing an item they have not worn, or allowed to level up without the required items. Matching should compare whole IDs only.

Both the wear check and the level-up check treat the stored worn-equipment string as a plain string and look for "" + id anywhere inside it. The string is a comma-separated list of IDs, so a substring match gives false positives. Wearing ID 12 fails with WAKE_UP_HAS_WEAR when only 112 is worn. The level-up loop passes costId 5 when only 15 is worn, which skips the WAKE_UP_EQUIP_LESS error.

I could split the string and parse each element, but prefixing a comma to the stored string and searching for "," + id + "," fixes both sites in place with the same idiom. That form assumes every stored ID is followed by a comma, including the last one. I still need to confirm that the code writing wearWakeUpEquipIds produces that format. The null handling in both places stays as it is. A test should show that 12 is not found in a list containing 112 and 123, while an exact ID at the start or end of the list is found.